The template sticker panel loads its group icons for positions 1 to 4 through ImageLoader.getAssetPath. That helper is being retired in favour of the name the editor sticker panel is moving to. This panel should use the same default-cover lookup so the two stay consistent and the build keeps compiling.

In TemplateStickerView, a group icon for a position strictly between 0 and 5 is tagged with R.id.sticker_group_item_icon. Its path then comes from ImageLoader.getAssetPath(1, pos - 1), which goes into loadImage with default_placeholder. EditorStickerView does the same thing for its positions 1 to 4 and is switching to getDefaultCoverPath(1, position - 1). Other callers across the project are also converging on a smaller ImageLoader surface. If this call site keeps the old name, it breaks, or it keeps a second entry point alive. So I swap the call and keep the arguments identical: category 1 and index pos - 1.

I leave the branch bounds, the tag key, the placeholder and the position argument alone, so positions 0 and 5 and up behave as before. I still need to check that getDefaultCoverPath resolves the same four bundled icons that getAssetPath did. I also need to search for any other getAssetPath callers. A test should pin down that positions 1 through 4 load the covers at indices 0 through 3.